The web view screen crashes in a few situations. Tapping a download link whose file type no installed app can open crashes the app. An intent link that no app can handle falls back to the store page. That fallback crashes too when the link names no package, or when no store app is present. Separately, once any page load fails, every later page that finishes loading shows the error toast, even pages that load fine. These cases should fail quietly, with a log entry and no crash, and the error toast should show only for the page that actually failed.

Today the download listener builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes and takes the app down. The intent-scheme branch already catches that exception, but its catch block builds a market URI from intent.`package` without checking it. When the package is null, the URI carries "null" as the id, and that second startActivity is unguarded as well. So a device with no store still crashes inside the catch. I wrap the download launch in a try/catch that logs the mimetype. In the fallback I read the package into a nullable local, only try the store when it is non-null, and guard that launch with its own catch. The existing finally, which steps history back, still runs either way.

I could check resolveActivity before launching instead of catching. The existing code already uses the catch pattern, though, and package-visibility rules on newer Android make resolveActivity unreliable without manifest queries. Catching keeps things consistent and keeps the fix local.

For the toast, mErrorReceived is set in onReceivedError and, as the comment notes, is reset only in init(). A single failure therefore sticks for the life of the fragment. Clearing it at the start of onPageStarted ties it to the current navigation. One edge case still needs a look: some WebView versions may report an error before onPageStarted fires for the same load, which would make the reset swallow it. I'll verify the callback order. Tests should cover a download with an unhandled mimetype, an intent link with no package, and a failed load followed by a good one, with the toast shown only for the first.